Saving edited equalizer presets currently deletes them. When the app writes back a list of modified presets (for example new band levels or a new icon), the matching rows vanish from the equalizer table instead of being updated, so user presets are silently lost. The save path should update the existing presets in place, keeping every row and storing the new values, inside the same transaction as now. Presets with no stored match should be left alone rather than causing removals.

The DAO builds two deletion-or-update adapters in its constructor. The one it keeps in a field runs "DELETE FROM `equalizer_entity_table` WHERE `equalizer_preset_title` = ?". The other runs "UPDATE OR ABORT ... WHERE `equalizer_preset_title` = ?", but it is created and thrown away, with a comment saying nothing uses it. The method that the update comment will name as replaceAll calls handleMultiple on the kept delete adapter inside a transaction. So a call meant to update presets deletes every one whose title matches. The adapters are simply wired the wrong way round.

The smallest fix is to keep the UPDATE adapter in the field, which I'll call updateAdapter, and have that method call updateAdapter.handleMultiple. The transaction handling around it stays as it is. I'm not adding a separate delete method or switching to the insertion adapter with REPLACE. The UPDATE statement already exists and matches on the same title key, and an insert-replace would add rows that were never stored. After this, the DELETE adapter becomes the one built and not kept. Before I relegate it, I need to check that no other method here depends on deleteAdapter. The playlist DAO has the same swap and needs the same rewiring.

Edge cases follow from the WHERE clause. An entity with a null title binds NULL, and "= NULL" matches nothing, so it changes no row. A preset whose title isn't stored is also a no-op, with no insert. UPDATE OR ABORT may abort the transaction if a constraint is violated. A test should store a few presets, pass modified copies to the method, and assert the row count is unchanged and the bands and icon hold the new values. A second test should check that an entity with an unknown or null title leaves the table untouched.